On the animal stage screens, the sky, water, ground and glow gradients sometimes come out faded or washed out, and how faded depends on what was drawn just before. Each gradient should always appear at the opacity its own colours define, on every frame, so the backgrounds look steady and match their design.

The drawers reuse a few Paint fields across many draws, such as bgPaint, waterPaint, stagePaint and groundPaint. In TurtleStageDrawer, the sky, water and leaf-shadow gradients only set a style and a shader before drawing. setShader leaves the paint's alpha as it is, and Android multiplies shader output by that alpha. So any lower alpha left on the same Paint by an earlier draw quietly dims the next gradient. That earlier draw is probably a translucent circle or shape, and which one it is depends on draw order. The same pattern shows up in the crocodile, elephant, beaver, duck, monkey, dolphin and hippo drawers, and likely in others still to check.

I could restore alpha after every translucent draw, but there are many of those sites and one missed spot brings the bug back. A separate Paint for each gradient would also work, but it adds fields. Setting alpha to 255 right before each setShader is local and hard to forget. Gradients with their own alpha, such as the 0xAA or 0xCC glows, keep that intended translucency. A test should set a low alpha on the shared paint, render a stage, and check that the gradient pixels match a render done from a fresh paint.